The printer-initialization class and several neighbouring classes are full of casts that convert a value to the type it already has: a byte cast to byte, a String cast to String, a byte array cast twice. Each one raises an "unnecessary cast" warning, and the noise hides the warnings that matter. The casts also suggest a type change the reader has to check and then dismiss. I want these redundant casts gone so that the affected code compiles cleanly, with no change at all to what it computes or sends to the printer.

Right now `AbstractPrinterInitialization` casts in places where the expression already has the target type. When it parses stored image data, `Byte.decode(...).byteValue()` already yields a `byte`, yet it is wrapped in `(byte)`. When it builds the response map for GSI and customize-value queries, it casts each array element to `byte` before passing it to `new Byte(...)`. After the responses come back, `vResponseData.elementAt(i)` is cast to `byte[]` and then cast to `byte[]` again. The device-information calls cast the results of `getFirmVersion`, `getManufacturerName`, `getDeviceName` and `getSerialNo` to `String`. The memory-switch branch casts `abyCurrentMemorySwitch[iMemSW]` to `byte[]` before handing it to `new String(...)`.

None of these casts changes a value. They only produce warnings and make the reader ask whether some widening or narrowing is happening. The fix is to delete the outer, no-op cast in each place and keep the expression beneath it.

I have to be careful with the `Vector` access. `elementAt` returns `Object`, so one `(byte[])` cast is required, and only the duplicate goes. For the `Byte` construction, I rely on the fact that `Byte` has no constructor taking an `int`. If `m_abyGSISupportFunction` or `m_abyCustmizeValueSupportFunction` were not already byte arrays, dropping the cast would stop the code compiling rather than change its behaviour. Their `aby` prefix suggests they are byte arrays, and the compiler will confirm it. The same reasoning covers `new String(...)`: it only accepts the argument without a cast if `abyCurrentMemorySwitch` is a `byte[][]`, and in that case the same constructor is chosen as before. For the getters, I am assuming they are declared to return `String`. If any returns something wider, the build will say so, and that call keeps its cast.

This is a narrow change on purpose. I am leaving the deprecated `new Byte(...)` and `new Integer(...)` boxing constructors, and the raw `Vector` usage, as they are. Replacing them with `valueOf` or generics would be a reasonable cleanup, but it touches identity and typing, and it widens a change whose only aim is to be behaviour-neutral.

The same kind of warning appears in other classes, and they get the same treatment. In `CommonStatistics`, the result of `cp.nextToken()` is cast to `String`; that tokenizer probably already returns `String`. In `NVImageControl`, `m_aiKeyCodeTable.clone()` is cast to `int[]`, which is not needed because array `clone` has returned the array's own type since Java 5. The `substring` result there is also cast to `String` needlessly. Further files with identical patterns probably deserve a look too, since the goal is to clear the warning category rather than one file.

There is no new logic to test, so the check is twofold. First, everything must compile, with the unnecessary-cast warnings for these lines gone. Second, behaviour must be unchanged. Any existing tests around printer initialization should pass untouched. If a focused test is added, it should check that the stored image data still decodes to the same byte matrix, including negative values like those `Byte.toString` writes. It should also check that the memory-switch and device-information strings reach `GetPHInfomation.setDeviceInformation` unchanged.